The coroutine that turns on messaging auto-init is hard to read and maintain. It refers to unclear names like `Uo.C_2`, `d3.t_2.Z` and `messaging.g(true)` instead of the real coroutine scope, result check and auto-init setter. Related files already point to the standard Kotlin coroutine types. This one should name what it actually uses, with no change in behaviour.

`EnableAutoInitContinuation.invoke` casts its first argument to `C_2`, builds a fresh instance through `create`, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` never suspends. It calls `t_2.Z(obj)` on the incoming result, then `this.components.messaging.g(true)`. From the shape of the code, `C_2` is probably the coroutine scope and `Z` the standard throw-on-failure check on the resumed result. `g(true)` is the setter that enables auto-init. Other files are already being moved to `kotlin.coroutines.Continuation` and `kotlin.coroutines.jvm.internal.ContinuationImpl`, so I'm doing the same here: `CoroutineScope`, `ResultKt.throwOnFailure` and `setAutoInitEnabled`.

The order must not change: the failure check runs first, then auto-init is enabled with `true`, and `Unit.INSTANCE` is returned. I'm renaming things in place rather than wrapping the old helpers, because a wrapper would leave the unclear names reachable. The messaging type still needs a check that it really exposes `setAutoInitEnabled`, and any other caller of `g` needs a look. A test should confirm that invoking the lambda calls the setter once with `true`, and that a failed result throws before the setter runs.